The course video screen (StudyActivity) cannot be opened by route. Other screens, such as the about, settings, bind-mobile and forgot-password pages, are being registered with ARouter, but this one has no route, so anything that navigates by path cannot reach it. It should be reachable at "/education/study". The screen also has to keep building against the current shared APIs: the Rx request helper, the study view model, and the video data model. Its behaviour should stay the same: tabs, course info, video and material lists, learning-time reporting, and the first-load "no polling" rule.

StudyActivity is a plain BasicActivity subclass with no ARouter annotation, so ARouter has no entry for it. The screen can only be started by an explicit intent. The rest of the app is moving to path-based navigation. The me and security controllers each gain a `@Route` with a literal path, and the common screens use constants under RouterPath.Common. A caller that asks ARouter for the study screen would get no destination today.

The activity also uses several names that probably no longer match what it calls. Every `runRx` call passes its callbacks as `success = {}`, and the calls that have an error callback also pass `fail = {}`. It reads `viewModel.viewPagerTitle` as a property and sets `dataModel.firstLoadSeconds = false` on the preview video model. The other changed files show the same kind of shift elsewhere: CheckOutActivity moves from `paymentList` to `getPaymentList()`, and another screen moves from `isGuideTabModel()` to `isGuideTabModel`. So the named arguments of the Rx helper are probably now `next` and `error`. The study view model probably exposes the titles through `getViewPagerTitle()`, and the boolean on the video data model is probably reached as `isFirstLoadSeconds`. I still need to confirm each of these against the helper and model declarations before I rely on them.

For the route I am adding `@Route(path = "/education/study")` directly on the class, with the ARouter import. One option is to add an Education group to RouterPath and reference a constant, as the common screens now do. RouterPath currently holds only the Common group, though, and the me and security activities in this same round use literal paths. I'll follow that pattern and keep the path literal. It can be folded into a constant later without changing behaviour. ARouter groups by the first segment, so this puts the screen in an "education" group. I need to check that no other activity already claims this path.

The callback renames are mechanical. I'll change every `success` to `next` and every `fail` to `error`. That covers the preview video fetch, the coach and teach curriculum info, the video, material and living lists, both learning-time updates, and the periodic progress report before `stopTimer()`. The extra `false` argument and the trailing `{}` lambda on the calls that have them stay exactly as they are. The bodies don't change either. Scores are still announced through EventBus with the "您已获得学分" toast when `addScoreIsSuccess` is true, and `videoCount` is still reset to 0 on a successful report. `getViewPagerTitle()` feeds StudyAdapter just as the property did.

The edge case I care about is the first-load flag. The preview path deliberately sets it to false so the first video does not start polling; the inline comment says "首次不需要轮训". Writing to `isFirstLoadSeconds` has to reach the same backing field that `showCoursesScheduleVideo` later reads. If the rename were only half applied, the first video would start polling, and no error would show up. I'll check how the data model declares the field.

To test this, navigating through ARouter to "/education/study" should open StudyActivity, and the generated route table should list it under the education group. The activity has to compile with the new callback names. On a preview course, the first video should load without starting the polling timer. The tab titles should match what the view model supplies. Both the OnLive and coach learning-time calls should still run their success and error handlers, including the score toast when points are awarded.